A fund transfer whose destination is the same account it comes from should never go through. Today nothing pins this down. Someone who enters their source account as the destination, even written with dashes such as 001-230-004561, must be stopped on the form with a visible dialog, and the result screen must not open. A misdirected self-transfer is confusing and should be caught before submission.

The existing test for a valid transfer fills the form on `Host`, clicks `submitButton`, and checks that `MobileBankingResultActivity` starts and the destination ledger grows by 250.00. Nothing checks the case where the destination is the source account itself. In this form the source account probably goes in the field with id `typeSpinner` and the destination in `referenceInput`, and `bankSpinner` takes a transfer reason. The ids don't match what the fields hold, so I won't rely on them meaning anything. I need to confirm that the submit path compares the two accounts after normalising them, so that digits with dashes and plain digits count as equal. If it compares raw strings, "001230004561" and "001-230-004561" would slip through. Only a test file changes here, so I have to check whether the existing validation already covers this.

The new test in `FundTransferTest` should use a valid amount and a real reason taken from `R.array.transfer_reasons`, so that the only thing wrong is the self-transfer. After the click it should assert that `getNextStartedActivity()` returns null, so no result screen opens. It should also assert that `ShadowDialog.getLatestDialog()` is showing, so the refusal is visible to the user and not silent. Using the dashed form for the destination also covers the formatting case.